The media-management playlist request (PMediaMCloudPlaylistRequest) needs to write favourite changes into the local per-profile user data. It has to set or clear the favourite flag for a playlist, a connection, a profile or a single content, and it has to store favourite lists. The DAO interface it uses has none of these operations today, so those favourite flows cannot be wired up or tested against a real database.

Today DaoMarker exposes only generic operations on UserDataManageModel: updateCategory, a raw query and insertAll. The favourite paths of the media-management request need scoped bulk updates. These are favourite on or off for every row of a playlist, profile and connection, or for a connection and profile. They also need clearing for one content or for all of a profile's rows, plus list inserts and an insert of a DataFavouriteModel under a playlist. I'm adding these as suspend functions on the interface. UserDataManageDao implements the four updates with plain UPDATE statements run through CoroutinesRoom. Adding Room @Query annotations here would not fit the interface's shape. The profileId is nullable, and SQL equality never matches NULL. So each filter uses "(? IS NULL AND profileId IS NULL OR profileId = ?)", which makes a null profileId match the rows that have no profile. insertListWithProfileAsync passes straight to insertAll, because the caller has already stamped the playlist, profile and connection onto the rows.

A test should pin the null-profile matching. It should also check that the clear calls respect localProfileId and don't touch other profiles' rows, and that the request builders, run against the stub backend, leave the expected favourite flags in the database.